The fight canvas method that runs when the screen is shown or hidden is called "resume", but it stops sound and sends a fight in progress to the pause menu. The misleading name invites wrong use; it should be named for what it does.

The method currently named resumeGame does not resume anything. Its own comment says it stops any sound, moves a fight in progress (state 15) to the pause menu, and leaves other states as they are. The two visibility handlers in this class call it: one after setting hidden to false, the other after setting wasHidden to 1 and hidden to true. Landing in the pause menu is the right behaviour on both paths, so the body stays as it is. Only the name is wrong, and renaming it to pauseGame makes each call say what it does.

I am not adding a separate resume method, because nothing here needs one. Code in other files probably still calls resumeGame, for example the application's lifecycle hooks. Each of those call sites has to be renamed too, and the compiler will point out any I miss. A test should check that calling pauseGame during a fight stops sound and opens the pause menu, and that other states are left unchanged.